The onboarding screen decides the status bar icon colour in fullscreen by comparing the current theme mode to a bare 2. The nearby comment only says "theme mode 2", so it is unclear that this means dark mode. The check should state its intent plainly, with no change in behaviour.

In OnboardingActivity's fullscreen branch, the code adds the layout-stable, hide-navigation and layout-fullscreen flags. It then clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when ThemeUtils.getCurrentThemeMode(this) equals 2, and sets it otherwise. The 2 is a magic number. Because AppCompatDelegate.MODE_NIGHT_YES has the value 2, I will compare against that constant, import AppCompatDelegate, and reword the comment to say dark mode. I prefer this to defining a local constant or another ThemeUtils value, because the library constant already carries the meaning. I still need to confirm that getCurrentThemeMode really returns AppCompatDelegate night-mode values and not some private scheme that happens to use 2.

The same literal check appears in WelcomeFragment, FeatureFastDownloading, FeatureHDWithoutWatermark, GetStoragePermissionFragment and GetNotificationPermissionFragment. They all get the identical replacement so the onboarding screens stay consistent. The numeric value is the same, so the resulting flags should not change for any mode. A test should pin down that the light-status-bar flag is cleared for MODE_NIGHT_YES and set for the other modes.